In the card carousel, the first and last cards sit too far in from the screen edge. The extra inset is one page padding more than the intended reveal width, so the leading and trailing cards look off-center next to the middle ones. The edge cards should line up consistently with the others.

In CardAdapterHelper, the margin setup converts pagePaddingDp to pixels with the display density and applies it as the side margin of every item. For position 0 it also adds the showLeftCardWidthDp width so the first card can be centered with room to peek. The same happens for the right margin when the position is itemCount - 1. The edge formula, though, adds padding twice, as padding + reveal + padding. Every other item gets only padding on that side, so the edge cards carry one extra padding of inset. I drop the trailing padding term so the edge margin becomes padding plus the reveal width.

I keep the structure of the calculation and don't fold padding into the reveal width or move the math elsewhere. The padding value may be used elsewhere, probably in the snapping or offset logic, and that still needs a look to confirm it expects this margin. When itemCount is 1, the single item gets both corrected margins. A test should check that the first item's left margin and the last item's right margin equal padding plus the reveal width in pixels, and that middle items keep padding on both sides.